The bottom bar is being reworked to show 机库, 首页, 圈子, 我的, so the mall loses its tab. Without a tab, users would have no way to reach the mall home. The 机库 home's top grid should offer a 装备商城 entry. Tapping it should open the mall home on its own screen. This keeps the mall reachable after the tab goes away. A test on the 机库 home should confirm that the entry appears and leads to the mall home, so the path doesn't quietly break later.

With the tab list now holding CARPORT, ZONE, INDEX and MINE, MALL is gone from the bar. The grid data set for the 机库 home gains a 装备商城 item beside 新车上市, 车型对比 and 经销商. What that item does on tap lives in the grid's click handling. That probably needs a case that starts a FragmentContainerActivity hosting MallMainFragment, but I still need to check how the other grid items are routed. I'm not sending it back to a tab because there is no mall tab left. A standalone container screen is the natural way to show a fragment outside the main activity.

The test belongs in CarportHomeFragmentTest next to the existing grid and list checks. It builds MTMainActivity and takes the view of the fragment tagged "main_tab_" plus CARPORT, which is the tab selected at start. It waits until ContentTestKit.find locates the text 装备商城, because the grid may fill in after setup. The text view itself is probably not the clickable element, so the test walks up the parents until it reaches a clickable view and performs the click there.

The test then uses CarportTestKit.startNext to take the next started FragmentContainerActivity. It asserts that the fragment in vFragmentContainerFL is a MallMainFragment. That pins down both the destination screen and the fragment it shows, not just that some activity started. The IndexFragmentTest idles past a click guard before tapping. If the grid cell has a similar guard, this test may need the same idle step, which I still need to check. This test needs imports for View, FragmentContainerActivity, CarportTestKit, ContentTestKit and MallMainFragment.